The "my skills" order screen does not work with the presenter that actually loads the signed-in player's skills. That presenter fetches the list when the screen opens and fetches it again after a bulk switch change. Today the screen is tied to a different view contract and presenter, so a player's certified skills never reach the list.

The screen should show each certified skill with its switch state. Tapping "全部关闭" should turn every skill off on the server, reload the list with all switches shown closed, and change the label to "全部打开". Without this, players cannot see or bulk-toggle their order skills.

Right now `OrderMySkillListActivity` extends `SplitSupportMVPActivity<OrderMySkillsView, OrderMySkillsPresenter>` and `newPresenter` builds an `OrderMySkillsPresenter`. The list adapter field has the type `ApiRequest`, a name that is unclear for an adapter. It is created in `setView` and fed through `setSkills`. The list arrives through `showSkills(List<OrderProto.CertifiedSkill>)`, and there is an unused `onSkillsLoaded` callback. Tapping `tvClose` flips its label between "全部关闭" and "全部打开" and calls `switchAllSkills(2)` to close or `switchAllSkills(1)` to open.

The presenter that does the real work is `OrderMySkillListPresenter`. In `onCreate` it loads the signed-in user's skills. It listens for `ModelLevel` events and reloads after `billSkillOptionSetAll` succeeds. It talks to a `SkillsListCallback` view and delivers rows through `showSelfSkills`. The activity speaks a different contract, so nothing that presenter emits reaches the screen. That is the cause of the empty list and the dead "close all" button.

I could bend `OrderMySkillsPresenter` to load and reload the same way. The better fix is to point the screen at the presenter that already owns loading, the event subscription and the bulk call. So the activity's type parameters, `newPresenter` and its `implements` clause move to `SkillsListCallback` and `OrderMySkillListPresenter`. The two click branches call `billSkillOptionSetAll` with the same 2 and 1 codes. `showSkills` becomes `showSelfSkills` taking `List<CommentProtos.SkillInfo>`. `onSkillsLoaded` becomes `showUnCertifiedSkills`, which stays a no-op because this screen does not use it. The adapter field becomes `MySkillsAdapter`, whose `setSkills` accepts `SkillInfo` rows.

The presenter side has to match. It should map each player skill to a `SkillInfo` carrying skill id, switch status, order count and max order count, and pass that list to `showSelfSkills`. `createPresenter` casts the result of `newPresenter` to `MvpPresenter`. So the presenter should extend `MvpPresenter` rather than `BasePresenter`, or that cast will likely fail at runtime. I also need to check that the adapter's row binding reads those four fields and picks the open or closed switch image from the status.

For edge cases, a null or empty list still takes the early branch in `showSelfSkills`. The non-empty path makes both the RecyclerView and `tvClose` visible. The null check on the adapter stays, because `showSelfSkills` could run before `setView` assigns it. The label toggle logic is untouched: only the exact "全部关闭" text triggers a close, and only "全部打开" triggers an open. The label changes before the server answers, so after a failed call it may be out of step with the list until the next reload.

A Robolectric test should pin down the whole flow:
- Log in as a player and push skill certifications for two skills.
- Launch the activity and wait until both rows show the open switch drawable.
- Check the first row's skill name.
- Click `tvClose`, then wait until both rows show the closed drawable.
- Assert that the label now reads "全部打开".

This covers the initial load, the mapping into `SkillInfo`, the bulk server call and the reload after it. It should also log out afterwards so later tests start clean.